On the add-alarm screen, two choices are not saved as shown. After the user turns the hour wheel, the alarm can be saved twelve hours off, because the hour is worked out from an AM/PM label that is not the one on screen. Picking the weekly option also does not reliably make the alarm repeat; it keeps whatever repeat state it had. The hour saved should always match the visible hour and AM/PM, and choosing weekly should always give a repeating alarm on the chosen days. The update screen needs the same hour fix.

Right now one AddAlarmAmPmValueListener serves both the AM/PM picker and the hour picker, and the hour comes from the current amPm state. Setting up the AM/PM picker with an AddAlarmAmPmFormatter also changes that state. The picker formats its neighbouring values last, so after rendering, amPm probably holds the label next to the selected one instead of the shown one. Turning the AM/PM wheel itself is likely fine, since its own value is formatted during that change. Turning the hour wheel gives no such refresh, so the listener can add or drop twelve hours wrongly.

I could rewrite the formatter so it has no side effect, or make the listener read the picker value directly. But those classes are probably shared, and UpdateAlarmActivity uses the same pattern, so I'd rather not change their contract. Instead I'll keep the formatter in a local variable. The hour picker then gets a small listener that first formats the AM/PM picker's current value, which makes amPm match what is shown, and then calls the existing listener. UpdateAlarmActivity gets the same wrapper around its amPmListener. The weekly button has a related problem: AddAlarmNoRepeatClickListener leaves repeating unchanged, so if the user picked "once" earlier, weekly does not repeat. Wrapping it so that repeating is set to true before delegating fixes this without touching the listener, which other buttons may still rely on.

A test should move the pickers the way the widget does on a user change, formatting and then notifying. On both screens, from either starting AM/PM, it should set the hour to 7, then flip AM/PM and expect 7 + 12·pm, then set the hour to 8 and expect 8 + 12·pm. It should also check that timeWarning is hidden after the AM/PM change. Another check should confirm that tapping weekView after "once" leaves the alarm repeating.